Two places in the code that look up installed apps by label, one returning true on a match and one loading the matching app's icon, cast the label string to String even though it already is one. The pointless casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In both loops over the resolved activities, the code gets the label with info.loadLabel(manager).toString() and then casts the result to String. loadLabel returns a CharSequence, but toString() already yields a String, so the cast does nothing at runtime. It is only noise that the compiler and lint flag as redundant. I could replace the whole expression with something like String.valueOf(...), but that changes nothing useful. Dropping just the cast keeps the exact call chain and the null behavior the same.

The two spots, the lookup that returns true when lable equals appName and the one that loads the icon with loadIcon, need the identical edit. Nothing else depends on the cast, so no other code has to change. Behavior is identical, which means no new test is needed. Any existing check that an app is found by its label should still pass.